The welcome onboarding state and several other UI state classes type their lists as `xh0.f`, an unclear name that tells nobody what the type is. They are built with `persistentListOf()` from kotlinx.collections.immutable. Their declared types should name that library's `ImmutableList` so the code reads clearly and stays consistent.

`NewUserOnboardingWelcomeState` declares `steps` as `f<NewUserOnboardingWelcomeStep>` through an import of `xh0.f`, but the default value is `persistentListOf()` from kotlinx.collections.immutable. The name `f` says nothing to a reader. The same pattern runs through other state holders: `MyAccountScreenState.rows`, `ElraLixState` with its stops, routes and price rows, `FeedbackReasons` return types, and Compose parameters such as `gradientColors`. Some files also import `xh0.ImmutableList`. I plan to point every one of them at `kotlinx.collections.immutable.ImmutableList`, the interface that `persistentListOf` already satisfies. That keeps the immutability that makes these lists stable for Compose.

A type alias for `f` would only hide the unclear name, so I'm not doing that. Nullable uses like `priceBreakDownItems` keep their `?`. Defaults stay as they are. Callers that pass these lists probably already pass persistent lists, but any code that still names `xh0.f` needs a look once the imports go. A build of the affected modules should confirm it. Beyond that, existing tests that build these states with their defaults should still compile and pass unchanged.